Pressing the show-stamina key only posts a "Pressed a Key" chat message, so players still cannot see their stamina. The key should put the client's current and maximum stamina on screen, and the display should clear on the next press or after a few seconds.

Right now the main mod class's client overlay registration only adds the tactical fishing HUD under the name "tactical_fishing_hud". The key handler in ClientEvents flips staminaDisplayActive and stamps lastDisplayTime, but nothing reads those fields. The only visible effect is the debug chat line. I want a second above-all overlay, "stamina_display", that points at a static render method in ClientEvents.ClientForgeEvents. Putting it next to the toggle state keeps that state private to one class. It does not need its own overlay class the way TacticalFishingHud has one. The render method reads the player's stamina capability and draws "Stamina: current/max". It turns the display off once more than 5000 ms have passed since the last press.

There are edge cases. The player can be null before joining a world, so the renderer has to check for that. The capability may be absent, so it should use ifPresent. The debug chat message and its now-unused Component import go away. The existing test asserted the chat text, so it has to change. It should sync a known stamina value (37/90) to the player. One key press should make "Stamina: 37/90" appear in the rendered frame, and a second press should hide it again.